The second end of the moving ball does not bounce correctly when it leaves a filled cell. If it heads right out of the last column, or down out of the last row, from a filled cell, it is pushed back as if it had hit a left or top wall and never reverses. It should bounce off the border just as it does from an empty cell.

In the collision block for the second ball end, the left-wall test is written as `gridX2 < prevCellX2 && (flag check) || filledGrid[...] != 0`. Java binds `&&` tighter than `||`, so this reads as "moving left and hit a FLAG_1 wall, or the previous cell is filled". Once `filledGrid[prevCellY2 * gridCols + prevCellX2]` is non-zero, the branch fires whatever the direction. It forces `ballDx2` positive with `Math.abs`, sets `gridX2` back to `prevCellX2`, and moves `ballX2` to the segment. A ball that is moving right out of a filled last-column cell keeps a positive dx, so the right-side bounce that should turn it around probably never happens. The FLAG_0 test for the vertical direction has the same grouping, with the same effect on `ballDy2`.

The fix is to wrap the flag check and the filled-cell check together in parentheses, so the whole condition depends on `gridX2 < prevCellX2` (or `gridY2 < prevCellY2`). The filled-cell rule stays, but it now applies only to movement in that direction. I'd rather fix the grouping than remove the filled check, because leaving a filled cell while moving left or up should still bounce. A test should place the end in a filled cell at column 10 moving right, and at row 11 moving down. After a few frames, `ballDx2` or `ballDy2` should be negative.